CalratraBaseFrame applies the caller's modifier more than once. Padding, size or click handlers passed in end up stacked or duplicated on the frame, so it lays out and behaves wrongly. The caller's modifier should take effect exactly once.

Right now widthModifier starts from the caller's `modifier` and adds padding and width. aspectRatioModifier is also built on `modifier`, and so is backgroundModifier, in both the calratraFrameBackground branch and the solidBackground branch. These pieces are chained together further down, so whatever the caller put on `modifier` runs two or three times. The existing comment even says the caller's modifier is "applied again after widthModifier". That means padding compounds, size constraints repeat, and click or semantics handlers may be attached more than once.

The cleanest fix is to keep widthModifier as the only place the caller's modifier enters. aspectRatioModifier and backgroundModifier should start from a fresh `Modifier`, and I'll update the comment to match. I'm not threading everything through one long chain, because the separate pieces are probably combined in a deliberate order that I want to keep. The solidBackground branch still force-unwraps backgroundColor, as it does today. A test should pass a modifier with padding or a click counter and check that it applies once, with and without aspectRatio and in both background branches.